Auto-save is meant to persist the stage's tools, layers and tracks state. Today, though, it reads them through a small interface that the real stage would have to implement, so its output depends on an adapter and not on the actual tool manager, layers manager and multi-track. Auto-save should store exactly what the stage's own components report, and its test should check against that real state.

Right now ProjectAutoSave declares a nested StateSource interface with getToolsState, getLayersState and getTracksState. putPendingValues casts the constructor context to StateSource and puts the matching string into TOOLS_STATE, LAYERS_STATE or TRACKS_STATE for update ids 101, 102 and 103. The only implementer I know of is the test's Stage wrapper, which returns canned strings. That means the test proves nothing about what real stage state gets written. I am going to drop the interface, cast the context to StageActivity, and read canvasView.getToolManager().getState(), layersManager.getState() and multiTrack.getState() directly. One cheap alternative is to make StageActivity implement StateSource, but that adds three pass-through methods and keeps an indirection that has a single real caller.

The cost is that the cast now fails if the context is not a StageActivity, and a null canvasView, layersManager or multiTrack would throw at save time. Whether these can still be null when an update is posted needs a look. The test has to change as well. It should build a StageActivity with Robolectric without running its lifecycle and assign a CanvasView, a LayersManager (probably needing loadState(null)) and a MultiTrack. Then it should assert that each column equals the matching getState() result. The Stage helper and the ContextWrapper import go away.